OfflineDownloader.startDownload reads a scheme's id and free flag, and the item repository's coroutine scope, straight from their fields. It should read them through the public accessors those types offer, so it keeps working if the fields stop being directly reachable and matches how other callers use them.

Right now startDownload pulls scheme.id to key the job and scheme.free to decide whether a missing token blocks the download. It also reaches into itemRepo.scope to get the CoroutineScope it launches into. Scheme and ItemRepository already expose getId, getFree and getScope, so the direct field reads tie this class to their internal layout. They will probably fail to compile or link once those fields are private. I'm switching the three reads to the getters. I'm not adding new accessors or changing the types, since the getters already exist and nothing else needs to move.

Behaviour should not change. The non-free-without-token branch still sets remember-me and returns false, and jobs stay keyed by scheme id. The token is still fetched before the free check. One thing still needs a look: whether any getter does more than return the backing field, since a computed getFree or getScope could shift results. A test should pin down the early return for a non-free scheme with no token, and that the job lands under the scheme's id in getJobsById.